The self-build import screen's view binding exposes its three views under the single-letter fields b, c and d: the numeric keypad, the six-digit code field and the error tip. Every use in the import fragment reads as binding.b, binding.c or binding.d, so you cannot tell which view is meant without checking the binding's own comment. The fields should carry names that match the layout ids num_keyboard, code_view and tv_error_tip, and the fragment should use those names. Submitting, error display, reset, back handling and analytics must behave exactly as they do now.

At present PerFragmentSelfBuildImportBinding has three public fields, b, c and d. Its bind method finds them by R.id.num_keyboard, R.id.code_view and R.id.tv_error_tip and returns null-checked views. The fragment uses them everywhere. It wires the keypad's deleteCallback, sureCallback and inputCallback to the code field's deleteLast, submitCode and setNum. It submits automatically when the code field's text change listener sees six characters. onError toggles the error tip, reports the result, resets the field and hides the tip after 1000 ms. The reset dialog re-imports and tracks the code as channel_id.

The trouble is readability, not behaviour. The only key to what b, c and d mean is a one-line comment on the binding class. A reader of onError has to remember that c is the code field before the ordering comment makes sense: the code is reported before reset because reset clears the text it reads. That is fragile.

I could add comments at each use site, or local vals in the fragment that alias the fields. Either would leave the odd names in the public binding and duplicate the mapping. Renaming the fields to numKeyboard, codeView and tvErrorTip makes them match the layout ids, which is the convention view binding normally follows. It also lets the binding's comment stop listing letters. So I rename the fields, the constructor parameters and the locals inside bind, and update every reference in the fragment: the companion helpers onError, hideErrorTip and the import-or-reset branch, plus initView, onBackPressed, submitCode and the dialog listener.

Behaviour must not move. In onError, reportImportResult still has to read codeView.text before codeView.reset() in both branches, or the reported code would be empty. The fallback to per_import_self_build_error when the message is null stays. So does the 1000 ms postDelayed. submitCode still toasts please_input_6code for codes shorter than six characters and otherwise calls verifyCode. The listener's length == 6 check stays as it is. The lookup order and null checks in bind do not change, so a missing view fails the same way as before.

Anything else that reads binding.b, binding.c or binding.d will stop compiling. I probably need to search the project for other users of this binding class, such as other fragments or tests, and update them in the same change. The layout ids themselves stay as they are.

A test should pin down that bind still maps num_keyboard, code_view and tv_error_tip onto numKeyboard, codeView and tvErrorTip. It should check that typing six digits triggers verifyCode with that text. An error message should make tvErrorTip visible with the message, report failure with the code as it was before reset, clear the field, and hide the tip after the delay. A null message should report success and show the success toast. Back press should select keypad position 0 and give the keypad focus.